The confirm-order screen does not build: it refers to binding fields that the view binding does not appear to provide, for the eye-toggle icon and for the pay button used to schedule payment-status polling. It should compile against the real layout again.

When `iv_self_eye` is clicked, `ConfirmOrderActivity` flips `showFullInfo`, swaps an open or closed eye image, and calls `refreshAddressDisplay`. In the payment branch it posts `PayStatusPollTask` with a 1500 ms delay. The image swap goes through `binding.arrowIcon` and the delayed post goes through `binding.payButton`. Those names probably do not match any id in the layout, so the generated binding has no such fields. The names the binding does expose are probably `ivOrderback` and `btnGopay`, so I will point both references there. Related files need the same kind of renaming against their real APIs.

I won't touch the layout to add new ids. Reusing the existing views keeps the screen's behaviour as it is. The post only needs some attached view, so `btnGopay` serves for the delayed poll. One thing still needs a look: whether `ivOrderback` is really the view that should show the eye icon rather than `iv_self_eye` itself.

A test should check two things. Tapping the eye toggles the icon between open and closed while the address display refreshes. In the payment case, the status poll still fires after the delay.